Calls to CustomToast.ImageToast in ClassTabLayoutFragment, and in several other fragments, pass the display duration as a bare 0 or 1. A reader has to know by heart that 0 means short and 1 means long, and a mistyped digit would not stand out in review. The duration argument should read as the platform's standard Toast durations, so each call states its intent plainly. How long each message stays on screen must not change: messages that are short today stay short, and long ones stay long. The result matters for readability and for keeping the calls consistent across the app.

In ClassTabLayoutFragment, every CustomToast.ImageToast call ends with a literal duration. checkInfo shows "带课意向不能为空" with 0 when no label is checked in label_me through label_me3. The network callback's onError shows exception_hint with 0. A successful response shows the server message with 0 before calling content.finish(). A failed response shows the server message with 1 and then parses "code". The malformed-data path, the exception path and the empty-response path all use 0. The no-network branch shows network_is_not_available with 1. Nothing about the behaviour is wrong. The problem is that 0 and 1 carry no meaning at the call site.

Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping each literal for the matching constant keeps the compiled behaviour identical. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one call at a time and do not revisit which messages deserve a long display, because that would change what users see. The file needs an import for android.widget.Toast. ImageToast probably takes an int duration and passes it on to a Toast, but I still need to look at CustomToast to confirm it uses the value that way, and not as some custom code where 0 and 1 mean something else.

I considered changing ImageToast's signature, for example to an annotated int or a boolean, but that would touch every caller in the project at once and go beyond a readability fix. Passing the platform constants is the smallest change that makes intent clear. The same edit goes into PayFragment, ExerciseTabLayoutFragment and TestExerciseFragment, and into any other caller still passing bare digits. Each of those files needs its own Toast import unless it already has one. For ExerciseTabLayoutFragment I have to check whether the import is already there.

There is no new logic here. The real check is that everything compiles and that each converted call keeps its original duration. A grep for ImageToast calls whose last argument is a bare digit should come back empty once the change is done. If I add a test, it should assert that the constants still equal the values the old calls relied on, 0 and 1. It should also cover that, for example, the failure-message toast before the code parsing stays long while the success toast before finish() stays short.